UploadBatchesTask is typed against UploadBatchesCallback2, which has an unclear name, instead of the plain UploadBatchesCallback name. Callers and readers should see the task's field, constructor and run logic typed by the clear callback name, with upload batch handling working exactly as before.

Right now UploadBatchesTask stores its callback as an UploadBatchesCallback2. It takes one in its constructor next to the AppContext3 service, the app id string and the UploadBatchesCriteria. In run() it copies the field into a local final of that same type before reaching measurement.components. The "2" suffix says nothing about what sets this type apart. It is part of a wider cleanup where unclear type names get replaced by meaningful ones; elsewhere a cast to IdentityStore becomes AccountDatabaseImpl. The fix here is to retype the field, the constructor parameter and the local variable as UploadBatchesCallback, and to change nothing else.

I change all three places together so the field, the constructor and run() agree. A mismatch would not compile. Every place that constructs UploadBatchesTask or implements the callback probably needs a look to make sure it passes or declares the UploadBatchesCallback type. The other pieces stay untouched: the ensureTaskReady() call, the null check on components, and the constructor's assignments of appId and criteria. A compile of the whole project, plus a test that the callback is still invoked after an upload, would confirm that behaviour is unchanged.